The script interpreter in the Renderer class has fallen out of step with the classes it calls. The outgoing packet buffer, the map-data lookup table, the ignore-list entries, the collision maps and the chat-mode default have all had their members renamed or reshaped, but the interpreter still uses the old names, so the project no longer builds. The interpreter should compile against the current APIs again. The packets it sends, the values it pushes onto the script stacks and the collision resets it performs must stay exactly as they are today.

Several script opcodes in the Renderer interpreter build packets on client.outBuffer. Examples are 3105 and 3106, the friend and ignore add and remove paths, 3617, 3620, 5001, 5002, 5008 and 5009. They call writeByte, writeString, writeInt, writeShort, writeByteAlt, writeSizeByte and writeSizeShort. Other opcodes reach into other classes. 2702 calls client.subInterfaces.get(region). The ignore-list loop and 3622 read client.ignoreList[index].name. The teleport path in 5008 clears client.collisionMaps[plane].flags. 5001 falls back to RequestDispatcher.defaultDispatcher when Colors.findById returns null. Those members now go by different names, so none of these lines resolve.

The fix is to retarget each call and leave the logic alone. The buffer now exposes putByte, putStringChecked, putIntBE2, putShort and putByteNegated. The length-backpatch helpers are now putByteAtOffset and putShortBackwards. Code elsewhere already writes the login block through putIntBE2, so these are the names to use. I could wrap the old names in shims on the buffer, but that would leave two spellings for every write, and the script code would drift again. Renaming at each call site keeps a single vocabulary.

One signature changes shape as well as name. putShortBackwards takes only the length, so in 5009 I have to drop the trailing integer argument that writeSizeShort used to take. putByteAtOffset still takes two arguments, so 5008 keeps its second one. The arithmetic in these calls stays the same. That covers the length computations such as length() + 1, the + 1 + 1 in 3604, the - 1 and substring(2) in the teleport branch, and the position * -1721627141 - start backpatch. All the multiplier constants and the dummy byte arguments stay too. They look odd, but the callees still expect them.

Outside the buffer, 2702 only tests whether the map lookup returns non-null, so switching from get to findEntry keeps that meaning. The ignore entry's name field is now called pendingText. That name is unclear for a player name, but it is the field that holds it. Both the Crc32.normalizeName comparison and the string 3622 pushes must read that field. The collision reset loop keeps its bounds, plane 0 to 3 and tiles 1 to 102, and only writes to cells instead of flags. The chat-mode fallback now points to ChatModes.defaultMode. Realm.sceneCache.id is then read through -1805187075 just as before, so the replacement object probably needs the same id field, and I should check that.

I am probably not the only one using these old names. Other callers of writeByte, writeString and the size helpers, and other readers of the ignore-entry field, would break in the same way. I should search the project for every remaining call rather than assume this file is the last. I also need to confirm that putStringChecked writes the same terminator as writeString did. Otherwise the length prefixes computed as length() + 1 would stop matching the data that follows them.

A test should capture the exact bytes each affected opcode writes. For 3105 that is the opcode, then a byte equal to the string length plus one, then the string. For 3604 the tail byte should be the negated form. For 5008 and 5009 the backpatched length should equal the number of bytes written after the mark. It should also check that 3622 returns the ignored player's name for a valid index and an empty string otherwise. Finally, it should confirm that 2702 pushes 1 or 0 depending on whether the region is present.